The recent-greetings tab has several quiet failures. Sending a greeting before the tab's view has ever been created does not record it in the recent list. Saving and loading problems are swallowed without any trace. Permission results from this tab are requested through the activity rather than the fragment, so the fragment's own result handling is probably bypassed. Background work is also left running after the view is torn down. Recent greetings should be recorded reliably whether or not the view exists, failures should be logged, and nothing should outlive the view.

Right now initView opens mRecentBox, and a comment there says saveOrUpdateRecent and getRecentList both depend on onCreateView having run. The save path creates an Observable on the io scheduler. It queries mRecentBox by RecentInfo_.resName, updates or creates the entry, and puts it. If a greeting is saved while mRecentBox is still null, the query throws inside the emitter. The error handler is empty, so the entry is lost without a word. The emitter also never calls onNext or onComplete, so the stream never finishes normally. The load path's error handler is empty as well.

For the save path I want it to open the box lazily when mRecentBox is null, using the same BoxStore.boxFor(RecentInfo.class) call that initView makes. Moving box creation to a field initializer or onCreate is an option, but the lazy check keeps the change local and leaves initView untouched. I will reword the comment so it says only getRecentList depends on the view. Type "1" still skips storage. After the branch, whether or not anything was stored, the emitter should emit true and complete. Both error handlers get a LogUtil.e line.

For permissions, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so this fragment probably never sees it unless the activity forwards it. The fragment's own requestPermissions sends the result back here. I still need to check that onRequestPermissionsResult in this fragment handles the same requestCode.

onDestroyView unregisters EventBus and unbinds Butter Knife, but it leaves mCompositeDisposable alone. A load that finishes after unbind would touch views like greetingRecentAtv after they are gone. Calling clear(), not dispose(), in onDestroyView drops the pending work but keeps the container usable when the view is created again. The catch is that a save still running on io when the view is destroyed gets cancelled. That is acceptable but should be known.

Tests should cover four things. Saving with no view records the entry. Saving the same resName twice updates the timestamp and does not add a duplicate. Type "1" stores nothing. A load still in flight when the view is destroyed does not touch unbound views.